The e-sign screen's startup logic no longer fits the screen model it runs in. It still expects the old controller type, a router on the view model, and a "resume application" deep link that the app does not have. When the e-sign screen opens and the resume flag is already set, the user should instead see the resume-application message, just as the reviewing screen does for the same flag. The resume should also be recorded in analytics. The accept content must still be installed first in every case, so the accept screen works whether or not the message appears.

Today `EsignLceInitCollector` casts each incoming item to `LceHost.Controller` and wraps `EsignAcceptReference` in a `Content`, which it installs through `setContent`. If `model.acceptEnabled` returns true, it calls `model.router.resume()`. It then builds a deeplink string from `Destination.ResumeApplication` through `Deeplinks.DEFAULT` and sends a `NavigationEvent.OpenDeeplink` through the controller. The content is always set before this branch runs.

That no longer matches `EsignLceViewModel`. Its `stateHolder` is a `ContentState<EsignScreenContent>`, and collectors are attached with `launch`. Its `analytics` field is an `ESignFlow`, and I see no router field I can rely on. `EsignAcceptSuspendLambda` has already moved to `ContentState.Controller` and calls analytics methods instead of `router.accept()` and `proceed()`, so this collector is the remaining piece using the old shape. The bigger problem is behavioural: the app has no ResumeApplication deep link, so the navigation branch cannot do anything useful.

I could look for another destination to navigate to, but that would invent a flow nobody asked for. The reviewing container already reacts to the same flag by showing the resume-application message, so I will do the same here. In that branch I will call `model.analytics.onResumeSnackbarShown()` first, then `ContentState.Controller.showMessage` with the text from `StringResolver.DEFAULT.resolve(Checkpoint.ResumeApplication)` and `null` for the last argument. That keeps the old order of side effect first, then the visible action, and the two e-sign screens stay consistent. The cast in `invoke` and in `invokeSuspend` changes to `ContentState.Controller`. The installed content becomes `EsignScreenContent`, which is the type the state holder is parameterised on.

Edge cases: when the flag is false, only the content is installed, with no analytics call and no message. `acceptEnabled` is a `ReadAndResetFlagSecondary`, so reading it probably clears it. In that case a later controller would get the content but not a second message, and I should confirm that. Content must still be set before the message so the accept screen is ready either way. `EsignScreenContent` now takes a plain `Function0`, so I need to check that `EsignAcceptReference` satisfies that type. `AcceptEsignLambda` now implements `suspend () -> Any?` and casts `actionHandler`, which is the other half of this same move.

A test should pin down several things. With the flag false, the content is set and no message or analytics event occurs. With the flag true, `onResumeSnackbarShown` is called exactly once and before `showMessage`. The message text equals the resolved `Checkpoint.ResumeApplication` string. No navigation event is emitted in either case.